The home screen's category chips need a clearer state model now that the home screen is being rebuilt. The list filtered by the selected category should be kept distinct from the home feed bundle, so the new layout can show both without mixing them up. This should line up with the repository's renamed paging parameter, which is now called limit, used across the app's view models.

Right now HomeViewModel keeps the result of category filtering in a field called articles. When the category is NewsCategory.ALL, that list comes from homeBundle.latest. For any other category it comes from repository.getArticles, called with page 1 and pageSize 20. The same field is filled both when the home feed loads and when the user picks a category. The name articles is vague next to homeBundle, and a rebuilt home screen composable is about to read these fields. I want the state to say plainly that this list is the category-filtered one, so I am renaming it to categoryFilteredArticles in both places it is set. The ui state class, and anything else that reads articles, also has to be updated.

The repository's paging argument is becoming limit in place of pageSize. ShortsViewModel still passes pageSize too, and both getArticles calls here need to change to limit = 20. The behaviour should stay the same. ALL still falls back to the bundle's latest list, or to an empty list when no bundle has loaded yet. The refresh path still applies the category that was selected during the request. A test should check three things: selecting a non-ALL category requests page 1 with limit 20 and puts the results in categoryFilteredArticles, selecting ALL reuses homeBundle.latest, and homeBundle is left as it is.